The workshop cell mappers no longer compile against the updated cell models. The category section cell now names its id field workshopCategoryId, and workshop titles can be null. The mappers need to build these cells correctly so the workshop screens keep rendering categories and sessions.

WorkshopCategorySectionCell now declares workshopCategoryId in place of categoryId. Here, convertWorkshopIntoCategorySectionCell still passes the named argument categoryId, so that call breaks. The value it passes is already a local called workshopCategoryId, so renaming the argument is all that's needed. I'll still check whether any other callers or readers of the old property name exist in the project.

In convertWorkshopIntoSessionWorkshopsCell and convertWorkshopIntoSessionWorkshopsCells, title is passed as workshop.title directly. The Workshop title is probably nullable now, while the session cell probably still takes a non-null String. The neighbouring description field already uses workshop.previewText ?: "", so I'll default a null title to an empty string in the same way. That's better than making the cell's title nullable and pushing null handling into every view. A test should check that a workshop with a null title produces a session cell with an empty title, and that the category section cell carries the expected workshopCategoryId.